The expired-alert dialog code has small readability warts. A `new` expression is split awkwardly across two lines. The "don't show" checkbox is cast to `CheckBox` only to hide it, which keeps an import alive for nothing. I want this tidied up as part of a wider cleanup, with no change in behaviour.

In AlertDialogFragment the dialog is built with `new` on one line and `Builder(getActivity())` on the next, which reads oddly. Later, the custom view's `prompt_dont_show` element is cast to `CheckBox` before `setVisibility(View.GONE)` is called on it. `setVisibility` is a method of `View`, so the cast adds nothing here. It is also the only reason this file imports `android.widget.CheckBox`.

I'll join `new Builder(getActivity())` onto one line. I'll call `setVisibility` directly on the result of `findViewById` and drop the now-unused `CheckBox` import. The `TextView` cast stays, because `setText` really needs it. The dialog still uses the `dialog_export` layout, the same title and buttons, and still hides the checkbox, so behaviour is identical. The related dialogs are getting similar naming cleanups. No new test is needed beyond confirming the alert still shows with the checkbox hidden.